The three tag labels (object_info, object_fit, object_fetch) are meant to show purple, orange-red and amber backgrounds. Instead they all show the same color, the last one applied. Each tag should keep its own fill color so users can tell the tags apart.

Right now I load R.drawable.shape_background three times through getResources().getDrawable, cast each result to GradientDrawable, and call setColor with a different hex value for each. The Drawables returned for one resource share a single constant state, so setColor on one changes that shared state. The result is that info, fit and fetch all take on #f1a411, the color set last. Worse, any other screen using shape_background probably picks up that color too.

Calling mutate() on each loaded drawable before setColor gives every instance its own state, so the colors stay separate and the shared resource is left as it was. I could add three separate shape XML files, but that duplicates the shape only to change one color. Setting a color filter would still leave the state shared. A test or check should confirm that the three views show three different colors and that other users of shape_background keep their default fill.